The Bluetooth display screen's UDP send feedback relies on a utilcode main-thread helper that probably no longer resolves with the library version the project now builds against. The toast confirming data went to the host PC, and the failure toast with its retry, must still appear on the main thread, and the module must build again.

In MainFragment_bluetoothdisplay, the UdpManager.UdpCallback passed to udpManager.sendData hops to the UI thread through Utils.runOnUiThread in both onSuccess and onFailure. onSuccess shows the "数据已发送到上位机" toast and calls logSendSuccess(qrData). onFailure shows the message and calls retrySend(qrData) when shouldRetry() allows it. The callbacks probably arrive on a worker thread, so the hop is required. The likely cause is a utilcode version where the helper is not reached through Utils any more.

I am switching to ThreadUtils.runOnUiThread and changing the import from Utils to ThreadUtils. This keeps the same dispatch semantics without writing a Handler by hand. MainFragment uses the same helper for firmwareUpdate() and the null-upload path, including a comment that names it, so it needs the identical swap. After that I should search the project for any other Utils.runOnUiThread callers. A test should check that both toasts still post on the main thread, and that a failure still triggers the retry path only when shouldRetry() is true.